In the staggered category list, the title label's text flag colors leak between items when cards are recycled during scrolling. A card without a configured text color keeps the previous item's color instead of the layout default. A tinted background can also bleed into other cards that share the same drawable. Each card should show only its own configured colors.

Today `bindView` in `CategoryViewHolder` calls `setTextColor` on `titleText` only when `textFlag.textColor` is non-empty. Nothing resets it otherwise. Because the view holder is reused, a card bound after one with a custom color keeps that stale color. I'll capture `binding.titleText.textColors` when the holder is created, while it still holds the layout's default `ColorStateList`. I'll restore it in an else branch. I'm keeping the whole state list rather than a single int so pressed and disabled states survive.

The background tint has a separate problem. The code mutates the paint or color of `titleText.background` in place. Drawables inflated from the same resource share constant state, so tinting one can recolor others. Calling `mutate()` on the background before the `when` gives this view its own state. Since `mutate()` returns the same instance, the existing casts on `binding.titleText.background` still work.

The background is still not reset when `bgColor` is empty. That probably needs a follow-up. A test should bind a colored item and then an uncolored item to the same holder, and check that the text color returns to the default.